The WebDAV endpoint mishandles several legal request bodies, so real clients get wrong answers. A PROPFIND whose propfind element holds an extension element before prop should still return only the named properties. A PROPPATCH value carrying XML with attributes should keep those attributes, escaped, when read back. A COPY with an indented propertybehavior/keepalive body should succeed. A LOCK owner that contains markup should come back as real XML, not as text. An ACL entry with an unknown principal should change nothing while the other entries still apply. Each of these should be covered by a test.

All of these are real request shapes from real clients: indented bodies, extension elements from other namespaces, owners given as markup, dead properties whose values carry attributes. I want the test suite to pin each one down through the servlet over HTTP, next to the existing PROPFIND, PROPPATCH, COPY and LOCK tests. Where a case turns out to be wrong, the server side gets a fix. I suspect the request-body reading probably walks child nodes too naively in places: it takes the first child and assumes it is the expected DAV element, or it treats whitespace text as content, or it flattens an XML subtree to text. Which of these applies in each place is something I still need to confirm in the parsing code.

For PROPFIND I put a Z:hint element from a foreign namespace ahead of D:prop and ask only for getcontentlength on a three-byte file. The response must contain a getcontentlength of 3, and it must not mention getlastmodified. That second check matters most. A parser that fails to find prop, or that gives up on the unknown element, would most likely fall back to allprop and still show the length, so the length check alone would pass by accident.

For PROPPATCH I store a dead property Z:link whose value is a Z:a element with a title attribute containing an escaped ampersand, then read it back with PROPFIND using a default-namespace request. I expect a 207 for the set, and the body must contain the attribute still escaped right before the text t. This pins two things at once: the attribute is kept, and it is written out escaped again rather than as a raw ampersand.

For COPY the body is a pretty-printed propertybehavior with a keepalive holding an href to the source. The whitespace text nodes between the elements must not be taken as content or rejected, so I expect 201 and a GET on the target returning the data. The existing copy test already does most of this setup, so this one stays short.

For LOCK the owner holds an href element in a foreign default namespace, with an escaped ampersand in its text. Matching the response body as a string would be brittle here, so I parse it with a plain DocumentBuilderFactory. That factory is not namespace-aware, so getElementsByTagName("href") finds the unprefixed owner element and not the prefixed DAV hrefs. Its text content must be the decoded URL. That only works if the owner comes back as XML; an escaped-text echo would leave no such element at all. The test then unlocks with the returned Lock-Token so no lock is left behind. This needs StringReader, InputSource, Document and the parser factory imported.

The companion ACL test in the search/ACL/ticket suite covers the same problem for access control. One ACE grants read to DAV:all, and a second names an unknown Z:team principal granting write. The request should answer 200, and an unauthenticated GET should still return the content. So the recognised entry takes effect, and the unknown principal neither fails the whole request nor gets mistaken for a principal it is not.